The expanded featured music list screen has fallen behind the shared music-selection code that the other music screens now use. It still relies on the old base fragment, on old event-holder and dispatcher objects, on old adapter callback names and on old list and error-view helpers. It no longer fits the current APIs, and tapping the favorite control starts playback instead of toggling the favorite. The screen should run on the same dependency-injected base fragment as its sibling screens and use the current event and widget APIs. Selection, favoriting, refresh and error display should behave the same way they do on those screens.

Right now this fragment extends BaseViewBindingFragment. It builds a MusicPlayListRecyclerViewAdapter with the selectMusic, selectPlaylistMusic, triggerPlayback and lastItemReached callbacks. Selection goes through SelectMusicEvents.mediaSelected.selectMusic, and the third callback calls MusicActionDispatcher.dispatch with MusicPlayerHolder.mediaPlayer. The neighbouring screens (the favorites list and the playlist screen) are moving to a Hilt entry point on BaseMVVMFragment. They use onEntryThumbnailClick, onEntryDetailsClick, onFavoriteClick and onSelectClick, call SelectMusicEvents.selectMusic directly, and post FavoriteMusicEvents from the favorite slot. This screen is the one still wired the old way, so I bring it in line with them rather than keep a compatibility layer.

The base class changes to @AndroidEntryPoint(BaseMVVMFragment::class) extending the generated Hilt_MusicListExpandFeaturedFragment, the same pattern as the siblings. The bindingInflater property override already matches. Both thumbnail and details clicks call SelectMusicEvents.selectMusic with the position and FEATURED_LIST, which keeps the current behaviour that either tap selects. The favorite slot now calls FavoriteMusicEvents.postEvent(media.media), and the last slot stays a no-op. I drop the MusicPlayerHolder, MusicActionDispatcher and disableScroll imports.

The other APIs change shape too. The result observer now receives an app.event2 OneTimeEvent instead of ResultEvent, so I read it with peekContent(). I use peek and not a consume-once read on purpose: toggleFavorite takes an explicit isFavorite value and is probably idempotent. Re-applying the latest result when the view is recreated and observers re-register should then be harmless, and it keeps the list in sync. That idempotence still needs a check in the view model. GlobalEventBus.instance.post becomes GlobalEventBus.post. The list widget now exposes refreshLayout and contentActionListener as properties, and the listener callback is onRefresh instead of onRetry, which still calls loadPlaylistOrShowError. errorMessage becomes getErrorMessageFor, and the error view's reset becomes hideAll.

Some details need care. disableScroll(false) is replaced with isNestedScrollingEnabled = false, as the user music screen does. The meaning of the old helper's flag is unclear, so I need to confirm the list still scrolls correctly inside its parent. DimensionUtils.dpToPx now takes the context first and no longer needs toInt(), so I should check its return type is an Int that SpaceItemDecoration accepts. The when over the Resource state gains an else branch, probably because the compiler no longer treats it as exhaustive with the new base or Resource type. An empty branch keeps other states from changing the UI.

Observer registration stays on viewLifecycleOwner. The comment about removal and re-registration on view recreation remains true, and the observe calls move from the nested holders to SelectMusicEvents.observe and MusicSelectionEvents.observe. Whatever else still references the old holders, dispatcher or callback names across the module needs a sweep, because the siblings are changing in the same pass.

A test should pin down five things. A thumbnail or details tap emits a selection carrying the tapped position and FEATURED_LIST. A favorite tap posts the item's media to FavoriteMusicEvents and does not start playback. The error state clears the adapter and shows the mapped message. A refresh from the list reloads the playlist. A MusicSelectionResult reaches toggleFavorite with its media and isFavorite flag.